The main-screen tests leave two visible things unchecked. When a rental is in progress, the rental panel should show a banner image next to the price, but nothing verifies that the image ever loads. The side menu's "become a partner" entry should open the partner sign-up form in the in-app web page, and nothing covers that either. Either could break without any test failing. I want both pinned down: the banner shows while a rental is running, and the partner entry opens the correct form under the title "Become a partner".

The current rental test, aCostPushChangesTheRentalsPrice, signs a user in and stores an order for them. It launches MainActivity, waits for rentLayout to become visible and checks that priceText reads "RM 2.00". It then sends a "cost" push of 350 and waits for "RM 3.50". The maxBanner ImageView in the same panel is never looked at. The side-menu tests open ivTopBarMenu and tap an entry, for example wallet, then check the next screen by class name. The merchantBtn entry has no test.

The banner needs an active rental, and that is exactly what the rental test already sets up. So I'll extend that test and rename it to say it covers the banner as well, rather than copy the setup into a new one. The image probably loads asynchronously, so I'll use waitFor until the ImageView's drawable is non-null instead of asserting straight away. I'll put the wait after the first price check, so the cost push still runs against a panel that is already showing. I'm not sure the fake backend serves a banner image, so that needs checking. If it doesn't, the wait will time out.

For the partner link, checking only the class name isn't enough, because every H5 page shares that activity. I'll sign in, launch MainActivity, open the menu and tap merchantBtn. Then I'll get the H5Activity instance through next, which other tests in the suite already use. Two assertions pin the behaviour down. The first is that the Robolectric shadow of its webView reports the partner form's address as its last loaded URL. The second is that tvTopBarTitle reads "Become a partner". The test file needs imports for WebView, ImageView and H5Activity. No production code has to change for this.